The Result-like class and its sibling classes call short, opaque helpers (h.q.c.f_2.d, h.q.c.f_2.a, h.q.c.d_2) for null-parameter checks, equality and the default-constructor marker. Readers cannot tell what these do. The calls should name the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In h_2 today, the nested failure holder b_2 checks its constructor argument with h.q.c.f_2.d(exception, "exception"). Its equals compares the held throwable with h.q.c.f_2.a. The private-constructor companion a takes an h.q.c.d_2 marker. From how they are used, these look like the Kotlin intrinsics: a null-parameter check, a null-tolerant areEqual, and the DefaultConstructorMarker type. I am inferring that from usage, so I still need to confirm each helper against its body before replacing it. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

This is a naming change only, so equals semantics and the parameter-name strings must stay exactly the same. The same substitution belongs in the other callers: the addSuppressed helper, the failure factory, the packed-value compareTo and the pair's equals. Any other remaining references to h.q.c need a look too. Tests should pin down three things. Null arguments still throw. equals still treats two holders with the same throwable as equal, and holders with different throwables as unequal. The marker constructor still compiles and delegates to the private one.